Stickers picked from the sticker dialog land off-centre horizontally in the photo grid screen. How far off depends on the sticker image's own pixel width, not the square it is drawn in. They should sit centred, a quarter-screen down.

In `onOk`, `addImageBitmap` gets a square of `size` = `screen_w / 2` on each side and a top margin of `screen_w / 4`. The left margin, though, is computed as `(screen_w - bitmap.getWidth()) / 2`. So it centres the raw bitmap width rather than the view that is actually laid out. A small sticker drifts right, and a bitmap wider than the screen gives a negative margin. The nearby comment even documents this (screen 1080, width 600 giving 240), so it needs rewriting too.

The fix is to centre on `size`, which gives `(screen_w - size) / 2`, or 270 on a 1080 screen. This is the same layout the top margin already assumes. The meme creator and fill-frames screens carry the same pattern, so I fix them alike. In fill-frames the progress-dialog path also passes top and left in swapped positions. A test should pin the left margin to (screen_w − size) / 2 whatever the bitmap's width.